The wheel menu screen is hard to read and maintain. Its locals carry meaningless names (s0–s5, hw1–hw8, tx and HVDate, toYInt, drawParam, curAngle, x1/y1/w1/h1), a string-index variable is called "credits" although it picks help text, and the initData flag is called isExit although it decides whether page 0 keeps its link item. Some comments call the page 3 toggle a "hint" when it controls sound. Clarify the names, comments and string building so the code says what it does, without changing any behaviour.

Today the screen works, but reading it is guesswork. In paint, the ellipse positions of the three wheel icons are s0 to s5, their half sizes are hw1 to hw6, the cursor's half width and full height are hw7 and hw8, and the arrow coordinates are tx, HVDate, tx2 and HVDate2. The list's top edge is toYInt, the flag that suppresses item drawing in states 200 to 204 is drawParam, and the front-angle calculation uses curAngle. In hitTest the box fields are x1, y1, w1 and h1. Each of these needs reverse-engineering from its use, so I give them names that match what they hold: iconAX/iconAY and so on, halfWidthA, halfCursorWidth, cursorHeight, leftArrowX/Y, listTop, drawItems, frontAngle, boxX/boxWidth.

Some names are misleading, not just vague. creditsStrIdx picks among strings 91 to 94 depending on chosenIndex, or on GameScreen.gameSelect on page 10. That is help text, so helpTextId fits better. The initData parameter isExit, when false, swaps page 0 for defaultMenu, which drops the item with label 6 and action 202. Action 202 is the state that can call startLoader with baseUrl, so withLinkItem describes the flag from the caller's side. The page 3 item 0 comment says it toggles "the hint and its sound", but the branch clears GameScreen.hintVisible and calls SoundManager.stopSound. So I describe it as the sound toggle, here and in the page 7 comment. I leave the hintVisible field itself alone because it is shared with other classes. The chosenIndex comment gets "selected" for consistency with selectedIndex.

I also remove temporaries that only hold one value for one use: rawLineHeight, the constant index and startIdx in the item loop (I use 1 and 2 directly, and the existing comment already explains index 1 as the page title), idx in the history push and in popHistory, modeTitle, and strInfoText. The explicit StringBuffer chains in the title text and the score listing become plain string concatenation. That yields the same strings: the leading empty append contributes nothing, and the score values go through the same conversion to text. Plain concatenation is just shorter to read.

I stay with renames and inlining, not structural cleanups. The three near-identical score cases could collapse into one loop indexed by scoreIndex, and the help-text switch could become a lookup table. But those change control flow, including the default case that shows the title alone. In a change meant to be behaviour-neutral I want every edit to be obviously equivalent. The clamp in the front-angle code also stays exactly as written, strict comparisons included.

Related code changes with it. In the frame widget, the parameters of setCenteredPosition and setRightBound become contentX and contentWidth, which matches how this screen calls them: the centred x offset and frameWidth. Its paint loop locals get clearer names too. The options menu's comments are corrected to describe the player set-up rows (human count, names, computer count, computers), since that class uses paintHeader and hitTest from this screen.

A test should confirm that nothing observable moves. Points to check: initData(false) leaves page 0 equal to defaultMenu; hitTest still counts edges as hits and returns -1 outside; history pushes stop once historyDepth reaches 15 and popHistory returns 0 when empty; selectedIndex still comes from (24 - wheelAngle) wrapped into range and divided by 12; the about text starts with the app title followed by a blank line; and each score block is name, newline, value, blank line.